The "other info" screen calls its dialog builder, action bar and drawer layout through short, unclear method names such as `q`, `h`, `n`, `H`, `z` and `C`. These are not the public methods those library classes expose, so the screen probably does not build against androidx, and nobody can tell what each call does.

The screen should behave as intended:
- Turning on the screenshot switch shows a titled, non-cancelable confirm/cancel dialog.
- The title bar reads "其他" with an Up arrow.
- Back closes an open start drawer before leaving.

The same cleanup is under way across other screens.

On this screen, checking the screenshot switch builds an AlertDialog with the other_screenshot_dialog title and message, a confirm button and a cancel button. The code makes the dialog non-cancelable, creates it and shows it. Unchecking the switch sets FLAG_SECURE on the window. `setupTitleBar` sets the title "其他" and turns on the Up indicator. `onBackPressed` checks whether the drawer is open at `Gravity.START`, closes it if so, and otherwise defers to super. All of these calls go through one-letter names (`q`, `h`, `n`, `j`, `d`, `a`, `H`, `z`, `C`, `d`). I can't map those to the androidx `AlertDialog.Builder`, `ActionBar` or `DrawerLayout` APIs, so the code probably doesn't compile, and it is unreadable either way.

The fix is to call each method by its public name:
- On the builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`.
- On the action bar: `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- On the drawer: `isDrawerOpen` and `closeDrawer`.

I could route the dialog through BaseActivity's `showAlertDialog` helpers instead. I keep the builder because this dialog needs its own listeners on both buttons and must not be cancelable. `setCancelable(false)` matters for that reason: dismissing by tapping outside would leave the switch checked without either button's logic running. The comments in both click handlers depend on how the switch's checked state interacts with the listener, and that stays as it is.

MemberCenterActivity is getting the same treatment, and probably other screens still use such names, so those need a look. A test should check the following:
- Checking the switch shows a dialog with the expected title and message, and outside taps or Back don't dismiss it.
- Confirm keeps the switch checked.
- Cancel unchecks it, and the window then carries FLAG_SECURE.
- The title is "其他" with Up enabled.
- Back with the start drawer open closes the drawer, and only a second Back leaves the activity.